When the web backend asks the phone to change its PIN, we need proof that the full flow works end to end. The keypad should first check the current PIN, then ask for the new PIN and ask for it again to confirm. After that the SIM should hold the new PIN and no error dialog should appear. Nothing covers this today, so a regression could slip by unnoticed.

The keypad tests already have helpers like open, type and waitFor, and existing cases drive NumberKeypadActivity through Robolectric. None of them exercise the path where CommonApplication.pinRequested is set because the web side asked for a PIN change. That path involves a local backend.AppServer over HTTPS and a chain of three keypad screens. It is the easiest flow to break silently, so I want one test that covers the whole sequence rather than unit tests per step.

The test starts the server on 18443 and installs its client socket factory as the default for HttpsURLConnection. It stops the server in a finally block so a failure doesn't leak the port. It sets Phone.usim.pin to a known value, opens the keypad with mode 1 and types the old PIN. The activity that follows starts asynchronously, so the test waits for it. That activity should use input type 8, which is probably the new-PIN mode. The test then enters the new PIN on it and again on the confirmation screen, and waits for that screen to finish. It should pin down two results: usim.pin now holds the new value, and dialogShown stays false.